MainTab is littered with casts that do nothing. Results of Bundle.getBoolean are cast to boolean, Bundle.getString is cast to String, and the checkList view lookups cast to ExpandableListView twice in a row. The IDE and lint flag every one of these as unnecessary, which buries the warnings that matter, and a reader stops to wonder whether the double cast means something. I want these redundant casts cleaned out of the class so it reads plainly and compiles without the noise. State restoration and dialog behaviour must stay exactly as they are.

When MainTab restores state from savedInstanceState, it copies five refresh flags back onto the AndromedaApplication instance: b0d_refresh, b1d_refresh, b3d_refresh, b0s_refresh and b3s_refresh. Each value comes from getBoolean under the keys "b0c", "b1c", "b3c", "b0s" and "b3s", with the current field value as the default, and each result is wrapped in a (boolean) cast. getBoolean already returns a primitive boolean, so that cast changes nothing. Elsewhere, where the intent extras come from the bundle b, student_data_xml is assigned from (String) b.getString("student_data"). getString already returns String, so that cast is also dead weight.

In three dialog-building places the code fetches the checkList view with two (ExpandableListView) casts in a row. Two of them call view.findViewById and one calls multiDialog.findViewById. findViewById returns a View, so one cast is needed. The second is a repeat of the same cast and adds nothing. These spots were most likely copied from one another, which is why the same pattern shows up three times.

The fix is to drop the redundant casts and leave one cast where the type does need to narrow. I keep the single (ExpandableListView) cast on each findViewById call, because without it the assignment to an ExpandableListView variable will not compile. I thought about a larger tidy-up while I'm in here. The code calls ((AndromedaApplication) this.getApplication()) over and over, and pulling that into one local would read better. But that reshapes a lot of lines and goes beyond clearing up redundant casts. I'm keeping this pass narrow so it is easy to check that it changes no behaviour. The repeated getApplication expression, and the odd keys such as "b0c" used for b0d_refresh, stay as they are. Renaming those keys would break state bundles that were already saved.

On edge cases, removing a cast to the exact type a method already returns does not change the bytecode in any way that matters. No boxing or unboxing happens on the getBoolean path, and the getString result is still null whenever the key is missing. For the view lookups, a layout element under R.id.checkList that is not actually an ExpandableListView still fails with a ClassCastException, just as before, because one cast is still there. The restore defaults keep working too: each getBoolean still falls back to the application's current field value.

Nothing else in the project needs to change. Method signatures, field types and bundle keys all stay the same. Other files may have similar redundant casts worth a look, but that is separate work.

There is little new behaviour for a test to check, so a test should confirm that nothing changed. After a save and restore cycle, each of the five refresh flags on the application should come back with the value it had before. When a key is missing from the bundle, the field should keep its prior value. student_data_xml should be filled from the "student_data" extra. Each of the three multi-select dialogs should still find its ExpandableListView and attach the GeneralExpandableListAdapter. A lint run afterward should no longer report redundant casts at these sites.